The sync DTO for a cloud identity has a hand-written serializer that is very hard to read or check. It relies on short, unclear helper names for descriptors, the string, long and nullable serializers, the decode and encode calls, and the error paths. Its encode path also makes calls that never mention the structure encoder it opened. I want this serializer, and the sibling sync DTOs, expressed in the standard kotlinx.serialization API, with the class declared serializable through its own serializer. The wire format must stay exactly as it is: same keys, same required and optional fields, same omission of null secrets.

Today CloudIdentity.$serializer builds a seven-element descriptor through a type called O_2 and its method m. It supplies child serializers through Z_2.a, d_2.P and H_2.a, and decodes with c.l, c.i, c.p and c.n on whatever decoder.a returns. Unknown indices throw e_2, and the constructor reports missing required fields through M_2.e. The wire format itself is clear from the descriptor: "id" (mapped to identityId), "label" and "username" are required, "password", "private_key" and "passphrase" are optional and nullable, and "updated_at" is required. That gives the required mask of 71 that the constructor checks. None of the helper names say what they do, so any review of this class has to guess.

The encode side is the real worry. It opens a structure with encoder.a(descriptor2) into c, then writes the three strings and the nullable secrets through app.auth.D and app.auth.E. Those are static calls that take the descriptor, index and value (plus a serializer for app.auth.E), never c. The "encode null secret anyway" test is app.auth.A(descriptor2), which carries no element index at all. Only updated_at and the end call go through c. I can't tell from this what actually gets written into the open structure, and the per-element default check can't depend on which element it guards.

I'll replace each unclear name with the kotlinx.serialization counterpart its role implies. The descriptor becomes PluginGeneratedSerialDescriptor with addElement. The child serializers become StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable and LongSerializer.INSTANCE. Decoding uses beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, decodeLongElement and endStructure, with UnknownFieldException for a bad index. The constructor calls PluginExceptionsKt.throwMissingFieldException, and typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY. Encoding routes every write through the CompositeEncoder, using encodeStringElement, encodeNullableSerializableElement and encodeLongElement. The condition becomes shouldEncodeElementDefault(descriptor2, 3/4/5) for the matching index, so each secret is skipped when null unless the format asks for defaults. I'll keep the hand-written serializer instead of deleting it and relying on the compiler plugin, because the class is Java and its bit-mask constructor already carries the presence logic. I'll annotate the class with @Serializable(with = $serializer.class) and give Companion.serializer() the typed return KSerializer<CloudIdentity>.

Making $serializer implement GeneratedSerializer<CloudIdentity> changes the overloads. The explicit serialize(Encoder, Object) bridge has to go. With the generic interface, javac generates that bridge itself, and a hand-written one with the same erasure would clash. The old marker annotation on $serializer becomes @Deprecated. Element order still fixes indices and bits, so I must not touch the order while renaming.

The edge cases stay as they are. A missing required key still arrives at the constructor as a cleared bit, and the constructor still fails with the `throw null` after the missing-field call. Absent secrets still decode to null, and a present null secret decodes to null through the nullable path. updated_at is always written. Sibling DTOs need the same treatment: CloudSnippet (ArrayListSerializer, JsonObject for rawBaseline), PendingPush (whose $serializer also needs to become a static nested class) and VaultResetRequest. A few comments inside the class still use the old names, such as the decode-loop note and the constructor note, and probably need rewording afterwards.

A test should pin down several things. A full round trip must preserve all seven fields under the "id" and "updated_at" keys. Encoding with null secrets must omit those keys by default and include them as null when the format encodes defaults. Decoding input that lacks "label", or "updated_at", must throw a missing-field error. Decoding input that lacks the three secrets must yield nulls. An unknown element index from a custom decoder must raise UnknownFieldException.